The sheet-music-list load handler still talks to the view model and cache through the old interfaces: a device property, its devID, the n and l publish calls, and a musicName field on SheetMusicBean. These no longer match the reworked MusicPlayDataViewModel and cache keys. The handler needs to use the current device accessors, cache key and LiveData setters so the sheet screen keeps loading and reporting errors.

Right now the handler looks up the device's cached music list under viewModel.device.devID. It keeps the songs whose musicId is in sheetMusicList, builds SheetMusicBean entries with musicName, and replaces the device's sheetMusics map with only this sheetId. It publishes through sheetMusicListLiveData.n. On a nonzero code it sends the error through errorLiveData.l. The view model now exposes getDevice() publicly, and the sibling handlers (PlayerStatusResult, DeleteMusicSheet, AddMusicToSheetCoroutine) are moving to getCloudDeviceID() as the cache key. If this file kept devID, it would read and write different cache slots from the load path, which now clears musicLists under getCloudDeviceID(), and the sheet would silently come up empty.

So I'll switch both the read and the write key to getDevice().getCloudDeviceID() and publish with setValue, matching the others. The error path uses postValue, since it may not be on the main thread. The bean field becomes name. Behaviour is otherwise unchanged: with no cached list nothing is published, and other sheetIds are still discarded. I still need to confirm that setValue is safe in whatever context this handler runs. A test should check that the cache entry is keyed by the cloud device ID, that device-list order is kept, and that unknown ids are dropped.